PhoneCallHelper's call-permission request goes through a permissions API with unclear one-letter names (i0.n, i, c, j), so nobody can tell what it does. The app is moving to the readable XXPermissions API, and Java callers also need to reach the helper and its result handler.

Today callPhone returns at once when the number is null or empty. Otherwise it builds a request with i0.n(context), adds CALL_PHONE through i, attaches PermissionRationale through c, and passes a lambda to j that forwards to the private onPhonePermissionResult. I will keep that same order and guard, and spell it with XXPermissions.with, permission, interceptor and request. PermissionRationale now implements IPermissionInterceptor, so interceptor accepts it as it is. DownloadTaskManager moves to the same API, so both call sites stay consistent. I will also make onPhonePermissionResult public with @JvmStatic and add an instance getter on the object. Java code can then call onPhonePermissionResult without going through INSTANCE.

One thing to check is how the two-argument lambda binds to OnPermissionCallback. It probably maps to the grant callback only, so I need to confirm what happens on denial. A test should check that an empty or null number makes no request. It should also check that a result passes the phone number, context, permission list and grant flag through unchanged.